The problem-reply screen in the discover module no longer compiles against the shared helpers it uses. Its call sites use names and forms that don't match the current signatures: the reply adapter's comment-type setting, the base confirm dialog's message and confirm-callback arguments, and the untyped event-bus lookups. The same kind of mismatch affects neighbouring discover screens. I want this screen to build again with no change in behaviour. Deleting a reply should still ask for confirmation, and the like, reply and delete actions should still broadcast the same events with the same payloads.

Right now `ProblemReplyActivity` configures its `DiscoverReplyAdapter` by calling `setCommentType("2")`. It opens the delete confirmation through `DialogUtil.buildBaseConfirmDialog` with named arguments `message =` and `ok =`. It posts to `LiveEventBus.get("…")` without a type argument. The compiler rejects these. The adapter probably exposes `commentType` as a Kotlin property, so the setter call is wrong. The dialog helper's parameters are probably `title`/`content`/`confirmFunction`. The bus's `get` probably can't infer its type parameter from a bare string key. The sibling screens show the same drift. Each one had invented its own names for the dialog arguments: `onClickConfirm`, `Body`/`onContentConfirm`, `onConfirm`, `confirmCallback`. That is a strong hint that the helper signature is the fixed point and the callers must follow it.

So I'll align the call sites and leave the helpers alone. I could add overloads or aliases to `DialogUtil` to accept the old names, but those names were never consistent across screens. Accepting them would just keep the drift alive. For the adapter, I'll assign `commentType = "2"` directly inside the `apply` block. That keeps the existing `isInitialized` guard around adapter creation untouched.

For the event bus, the type argument has to match what each key carries. For `refresh_my_one_book_shortage_comment` and `deleted_book_shortage_id`, the payload is `item.id` or `replyId.toInt()`, so the type is `Int`. That assumes `item.id` is an `Int`, which I should confirm on the bean. For `refresh_book_help`, the payload is `Any()`, so the type is `Any`. Observers elsewhere that subscribe to these keys should probably use the same type, so that delivery and casting keep working. `ProblemDetailActivity` already posts `deleted_book_shortage_id` as an Int, and `AnswerProblemViewModel` posts `refresh_book_help` as Any. I need to keep consistent with both. I'm not touching the reply-success path's parsing of `replyId` here. That is a separate concern from making the file build.

The dialog call keeps the same positional context and empty title, and the same text "是否删除此条回复？". Only the argument names change, so on confirm the delete request, the list removal, the `replyCount` decrement and the broadcast all run exactly as before. The like/unlike branches still flip `isLike`, adjust `likeCnt` and post `refresh_book_help`.

The first test is that the module compiles. Beyond that, I'd like a check that the delete confirmation still appears with the same text and triggers `vm.delete` on confirm. Another check should confirm that a subscriber to `deleted_book_shortage_id` or `refresh_my_one_book_shortage_comment` typed as `Int` receives the reply's id after a delete or like toggle.